After one mode (lab or professor) uploads successfully, the other mode's photos can go missing from its next upload. Only the mode that was just uploaded should be cleared. The other mode's pending photos should be kept and sent in full when that mode is uploaded later.

On `code == 0` the success handler clears the uploaded mode. For tag 1 it nulls the lab text fields and empties `list_lab`. It then loops over `list_file_lab.size()` and removes `"photo_" + i` from `map` before emptying `list_file_lab`. The professor branch does the same with `list_file_professor`. The keys are index-based and not scoped to a mode, so both modes probably write the same `photo_<i>` names into the one shared `map`. If so, clearing lab's `photo_0`…`photo_{n-1}` also deletes the professor's entries at those indices. That contradicts the comment's promise that the other mode's entries are kept.

Prefixing keys per mode would mean changing wherever `map` is filled, and the field names the server expects. That is wider than this fix needs. Instead I drop the key removal and keep emptying the file lists, then update the comment to match. I still need to check that `map` is rebuilt from the current mode's file list before each send. Otherwise stale higher-index keys could leak in, for example when lab had three photos and the professor has one. A test should upload lab, then professor, and assert the professor request carries exactly its own photos.